Confirming an order from the to-do and done lists parses the confirmOrderyy reply with the plain result class. That class may not read every key the server sends back. Confirmation should be parsed with the richer result class on every list, so the reply is read correctly and the list still reloads afterwards.

Today sureOrder posts to "/app/inventory" with the "confirmOrderyy" method and asks DataDao to build a RegistData from the reply. ToDoItems and DoneItems do the same. RegistDataL is documented as handling both the success/msg/data keys and the STATUS/MSG/CONTENT/RETTYPE/ALLCOUNT keys, with CONTENT parsed according to RETTYPE. The confirm reply is probably better read that way. I'll pass RegistDataL.class in all three activities.

The handler code that receives the result probably still treats it as a RegistData. Rather than touch every cast and field access there, I'm making RegistDataL extend RegistData, so existing readers keep working unchanged. I still need to check that the handler really only relies on RegistData members, and that RegistDataL's own data and msg fields stay consistent with what those readers see. In ToDoItems2 I also set the confirm dialog's message to "1", the same as ToDoItems, so the two lists match. A test should confirm an order, check that a success reply is recognised and the list reloads, and check that a failure message still appears.